The built-in web server has several rough edges. Stopping it does not always shut down network discovery or release the Wi-Fi multicast lock, especially when it is stopped before discovery has finished starting. A failed upload leaves partial files on the device. When adding a file to a zip download fails, the file's input stream stays open. Video and document names that contain characters such as &, < or quotes break the generated page. Stopping the server should always clean up fully, failed uploads should leave nothing behind, streams should always close, and any file name should display exactly as written.

Today `unregisterService` does nothing unless `jmDns` is non-null. When it is non-null, it starts a background task that closes a captured reference under `jmDnsLock` and then releases `multicastLock` through the field. It also sets `jmDns` to null on the calling thread, outside the lock. Registration probably runs in the background under the same lock. If the server is stopped before that finishes, `jmDns` is still null and the multicast lock is never released. Discovery can also come up after the server is already stopped. And because the background task reads `multicastLock` as a field, it can race with a new start.

I'll make unregister unconditional. It sets `running = false` first, so the registering code can see the server is stopping. I need to check that the registration path actually tests that flag. Next it takes the current multicast lock into a local and clears the field at once on the calling thread. The background task then, under `jmDnsLock`, closes `jmDns` if it is set, nulls it, and releases the captured lock. All reads and writes of `jmDns` then happen inside the lock, and the release no longer depends on whether discovery ever started. Keeping the close off the calling thread matters because closing JmDNS can block.

For uploads, both the `FileUploadException` and `IOException` handlers only log. Whatever the parser already wrote to temporary storage stays on disk. I'll add a small helper that deletes every path in the files map, and call it from both handlers. The keys of that map are probably the temp file paths, but I need to confirm this in the parse code. The map also has to be declared outside the try so the catch blocks can reach it. A partly filled or empty map is fine, because deleting a file that does not exist just returns false.

In the zip path, the `DecryptInputStream` is closed only after the copy loop and `closeEntry` succeed, so any exception while reading or writing leaks it. I'll wrap the loop and `closeEntry` in a try and close the stream in a finally with `Closer.closeQuietly`, checking that the helper is imported here. A quiet close is right because the real error is already being handled by the outer `IOException` catch, and it should not be replaced by a failure from close.

`renderVideoItem` and `renderDocumentItem` put the raw name and extension straight into the HTML template. I'll pass the combined string through `TextUtils.htmlEncode`, which needs the `android.text.TextUtils` import. The id is numeric and the size comes from `UiUtils.formatSize`, so those need no change. Other renderers that insert names into templates still need a look.

Tests should cover these cases. Stopping the server right after starting it, before discovery registers, should still release the multicast lock and leave `jmDns` null. An upload that fails partway should leave none of its temp files behind. A failure while copying into the zip should still close the input stream. A document or video named with & or < should come out entity-encoded in the rendered page, while ordinary names come out unchanged.